When I save a font size and a text colour in Settings without choosing a background, the font size is restored at the next start but the text colour is not. A text colour the user chose and saved should come back whether or not a background was also saved.

At startup ReaderContext takes colours from store "3" only when ex.dat has fewer than 8 fields or record 3 (the saved blue background component) is non-empty. The text colour from records 4 to 6 is read only inside that branch, and only when record 6 is non-empty. Otherwise the else branch takes both background and text colour from ex.dat. So a saved text colour with no saved background is silently replaced by ex.dat's text colour. I could make the branch condition also check record 6, but that would also pull the background from the store's defaults instead of ex.dat. Instead I'll apply the saved text colour after the if/else, so it wins in both cases and the background logic stays as it is.

One edge case: with a saved background but no saved text colour, the text stays at the array default 0,0,0, and I'll say so in the comment. The existing font-size-alone test should become one that saves font size index 3 and text colour index 6. At the next start it should pin fontOffset at 8, bgColor at 255,255,255 and textColor at 51,51,255.